When a contact has no nickname, the profile screen shows their account as the display name. The remark row then shows that account as if it were a remark, and the "修改备注" dialog opens pre-filled with it. In that case the row should read "未设置" and the dialog should start empty.

The remark row and the edit dialog both treat `displayNameCache` as a user-set remark whenever it differs from `originalNameCache`. When the original nickname is empty, the display name probably falls back to `targetAccount`. That makes it differ from the empty original, so the fallback account is wrongly shown as a remark in `frTvRemarkValue` and pre-filled into the `EditText`. The fix is to also compare against what the name would be without any remark, `originalNameCache.ifEmpty { targetAccount }`, and to treat a match as "no remark".

I could change how the display name is computed, but other views such as `frTvName` and `frTvTitle` rely on it, so I'm only changing these two checks. I'm keeping them identical so the row and the dialog always agree.

There is one edge case. A user who deliberately sets the remark equal to the account of a contact with an empty nickname will see "未设置". That is acceptable.

Tests should cover three cases: an empty nickname with no remark, a non-empty nickname with no remark, and a real remark.